On the registration screen, tapping the get-code button again while the SMS code countdown is still running sends another code request. Also, if the user leaves the screen and comes back mid-countdown, the countdown stays frozen. Repeat taps should be ignored and the countdown should resume on return.

Right now the click handler for register_getpwbtn reads the mobile number and calls requestSmsCode whenever the number passes isPhoneNumber, whatever state the countdown is in. Separately, onStop removes countdownTask from the handler, but nothing posts it again when the fragment becomes visible. So a countdown that was running stays stuck at its last value. I'm treating countdownSeconds below 60 as "countdown in progress". I infer that it starts at 60 and the task decrements it, which I should confirm in the task body and the reset logic.

The smallest fix is to break out of the click case early while countdownSeconds is under 60, and to override onStart so that, under the same condition, it re-posts countdownTask with a one-second delay. In onStart I remove any pending callbacks first so the task can't be queued twice. Keeping onStop/onStart symmetric seems cleaner than no longer stopping the handler at all, since that would keep ticking while the fragment isn't visible. A test should confirm that a second tap during the countdown makes no new request, and that after a stop/start cycle the countdown keeps going and ticks only once per second.